The signature events data fragment types its `players` field as a player-directory player. The schema now exposes signature event players as their own row type, so the generated selections no longer match. Bring the compiled field type in line with the schema.

Right now `SignatureEventsDataFragmentSelections` builds the `players` CompiledField with `PlayerDirectoryPlayer.type.notNull().list().notNull()` and imports that type. The fragment's schema type for `players` is now `SignaturePlayerRow`, so the compiled selections point at the wrong schema type. That matters for any normalized-cache or typename handling that relies on the compiled field type. The fix is to swap both the import and the field type to `SignaturePlayerRow`. The non-null list of non-null wrappers stays as it is, and so does the attached `__players` selection set.

I'm not hand-patching anything deeper. This file mirrors the schema, so the durable fix is regenerating from the updated schema and fragment. I still need to check that `__players` only selects fields that `SignaturePlayerRow` has, and that the matching fragment data model and any UI mapping use the new row type. A test should confirm that the `players` field's compiled type name resolves to `SignaturePlayerRow` and that a response with a players list parses against the fragment.